TimeoutSource wraps a ByteSource2 with a timeout object whose type and methods have opaque names: the field type is ah1, and it is driven through i(), j() and k(e). Anyone reading read() or close() has to rely on comments to learn what those calls mean. The wrapper's timeout type and its operations should have descriptive names, so that the enter/exit bracketing and the creation of the timeout exception read clearly at the call sites. Behaviour should stay exactly as it is.

Today read() and close() follow the same pattern. They call timeout.i() before delegating to source. If the delegate throws an IOException, they throw timeout.k(e) when timeout.j() returns true, and the original exception otherwise. On any Throwable they call timeout.j() again and sneaky-throw. After a normal return, they throw timeout.k(null) if j() reports true. The comments already describe i() as running before the call, j() as running after it, and k(e) as producing the throwable to throw. So the meaning is clear; only the names hide it.

I'm renaming the type to AsyncTimeout and its methods to enter(), exit() and newTimeoutException(e), since that is what they do. The control flow stays the same, including the existing double call to exit() when k/newTimeoutException's throwable passes through the outer catch. This is a pure rename, so I'm not restructuring anything here. I'll also reword the comments to use the new names, and change the constructor parameter and the public timeout field to AsyncTimeout.

Because the rename touches the type's declaration and every other caller, the timeout class itself and any other sources or sinks built on it will probably need updating too. The public field's type changes, so external code that reads it has to compile against the new name. A test should confirm the behaviour is unchanged. A read that completes while exit() is true should throw the newTimeoutException(null) result. An IOException while exit() is true should surface as newTimeoutException(e). Otherwise the original IOException should propagate. close() should follow the same rules.